The article picture window can only report back to a web page through its JS callback. When a native screen opens it for a result, without a "jsKey", picking an image just closes the window and the caller gets nothing. It should hand the chosen picture back as an activity result, so native screens can reuse this picker the same way they use the other image pickers.

Today onCreate looks up a callback in ParameterPipe only when the intent carries a "jsKey" extra. handleImg then compresses and Base64-encodes the image for that callback. With no callback, a non-null path just reaches finish(), so a caller that used startActivityForResult gets no data. The fix is an else branch in handleImg for the no-callback case that sets the result before finish(). The JS path stays as it is, and a null path still leaves the window open. I am not putting the result-building inside this activity. A shared helper, ImageUtil.setPickResult, does it and writes the extras callers probably already expect from other pickers: realUrl, thumbUrl, oriUrl and selectImages.

There are edge cases. If the file is not a picture, or writing the compressed copy fails, the helper sets RESULT_CANCELED and shows a toast. The window still finishes in both cases. selectImages starts from the caller's own "selectImages" list. It appends the new ImageFile only while the list is below "limitCount", so a full list comes back unchanged. The class and method comments need updating to describe result mode. A test should pin down several things. A JS-key launch still uses only the callback. A result launch returns RESULT_OK with the four extras, and oriUrl equals the picked path. A bad file gives RESULT_CANCELED. The limit is respected.